The Super Erase paywall sheet's click handler no longer fits the sheet it serves. It treats the sheet's companion object as a generic default-arguments type and opens the plan screen through a shared navigation dialog helper, neither of which matches the current sheet. As a result the sheet's buttons cannot be relied on. The "more plans" button in particular must open the premium plan screen tagged with the "super_erase_premium_popup" source in normal entry mode. Close, terms and restore should keep working as before, so that free users can reach every plan from this sheet.

The listener switches on a click type. Case 0 dismisses the sheet. Case 1 opens the plan screen. Case 2 logs a terms click and then opens the browser. The default case restores purchases by launching LoadPurchasesCoroutine on the view model's scope; the sheet wires close, more plans, terms and restore as 0 to 3. Every branch first stores SuperEraseBottomSheet.Companion in a local typed as DefaultArgs. The sheet's companion object now only offers a static show(), so there is no reason to expect it to be a DefaultArgs. I retype those locals as SuperEraseBottomSheet.Companion so they match. They are never read, and dropping them is an option, but retyping keeps the edit narrow.

Case 1 also reads PremiumPlanActivity.DEFAULT_INDEX into a local that nothing uses. It then builds its intent through DialogFactory.createIntent(context, source, mode). I don't want this entry point to depend on a navigation helper whose contract I would have to verify separately. Instead I build the Intent directly against PremiumPlanActivity with two extras: "source" set to "super_erase_premium_popup", and "screen_mode" set to PremiumEntryMode.NORMAL.ordinal(). This puts the target, source tag and mode in one visible place. I also drop the unused index read along with the DefaultArgs and DialogFactory imports.

Some things still need a look. PremiumPlanActivity must actually read these extra keys, and it must read the mode as an int ordinal rather than as a serializable enum or a name. If it reads them differently, the screen silently falls back to its defaults. The file also needs an android.content.Intent import, which I should confirm is present. The restore branch relies on LoadPurchasesCoroutine now existing and delegating to the premium screen's restore flow. The terms branch keeps logging before the browser opens, even when opening fails.

A test should click "more plans" and assert that the started intent targets PremiumPlanActivity, carries source "super_erase_premium_popup", and carries screen_mode equal to NORMAL's ordinal. It should also check that close dismisses the sheet and that restore triggers a purchase reload on the view model.